Several Robolectric tests build a profile-scoped store by hand. Each one repeats the same setup: the application context, AppPreferences, and a ProfileManager with its ListOrderState and Moshi. I want that setup in one shared place, so the tests stay short and build their stores the same way.

Today the first-sync test in LibrarySyncTest gets the application context through ApplicationProvider. It builds AppPreferences, then a ProfileManager from a ListOrderState, a fresh Moshi, an empty set and the context, and only then makes LibraryPreferences. TmdbSettingsTest and CatalogOrderTest copy the same lines in their store() helpers. Every test pulls in Context, ApplicationProvider and Moshi imports just for this. If the ProfileManager constructor ever changes, every copy has to be edited.

I'll add a generic helper next to the other shared test utilities. It takes a constructor reference of shape (AppPreferences, ProfileManager) -> T and builds both arguments, using the context helper that file already has. A factory in each test would still repeat the wiring, so one shared function is the better fit. In this test the local store becomes profileStore(::LibraryPreferences), and the three imports it no longer needs go away. The test's assertions stay as they are. The seeding, push and feed behaviour it checks should pass unchanged, because the store is wired the same way as before.